In QuizJobsTest, the waitForSessionAsPlayer test copies the whole sequence for reaching the followed session's waiting screen: open the hourly page, click "公益知识整点答", settle, run the started services, and follow to ComingSoonActivity. The shared helper can't be used there because it always moves the round to start two seconds out, and this test needs the seeded ten-minute countdown. Tidy this so every test reaches the waiting screen the same way. Also, the multi-question timed test should check that each question has its own time slot, not just that the answers end up right.

Right now enterFollowedSession opens the hourly page and always calls beginRoundIn(1, 2000) before clicking "公益知识整点答". It then settles, runs the started services, and follows to the waiting screen. answerLiveQuizWithReviveCard and fullRoundMakesUserAWatcher both rely on that early start. waitForSessionAsPlayer wants the session still counting down from the seed's ten minutes, so it can't use the helper. It repeats the navigation inline, including its own assertNotNull for the ComingSoonActivity. The only real difference between the two paths is whether the round gets moved, so duplicating the steps makes them likely to drift apart.

I'll turn the helper into openFollowedSession(boolean startsShortly) and call beginRoundIn only when the flag is true. The old name was also misleading: "enter" suggested becoming a player, but fullRoundMakesUserAWatcher goes through it and comes in as a watcher. "Open" matches what the helper does. I'll move the comment about the ten-minute seed and the two-second move into the Javadoc. I also considered two separate helpers, or having callers call beginRoundIn before the shared navigation. Neither works well. beginRoundIn has to run after openHourly and before the click, so callers can't apply it first, and two helpers would just duplicate the navigation again. A flag keeps the order fixed inside one method. I need to check that the helper still asserts the waiting screen is non-null, because waitForSessionAsPlayer currently gets that check from its inline code.

The callers change as follows. waitForSessionAsPlayer calls openFollowedSession(false). The revive-card test and the full-round test call it with true. The rest of each test stays as it is. The revive-card test still advances 3000 ms to reach the questions, which still covers the two-second start.

In the test that answers two questions with an 11500 ms advance each, I'll get the ViewPager at R.id.viewPager after "开始答题". Before each answer I'll assert that getCurrentItem() equals the loop index, with the message "each question has its own time". The current test would still pass if one timeout skipped past both questions, or if the pager never moved. This assertion makes it show that each 10-second limit leads to exactly the next page.